The request and response model classes are annotated through a home-grown `json` annotation package (IgnoreUnknownProperties, PropertyInclusion, FieldKey). We want SendVerifyCode and the other models to use Jackson's standard annotations. The wire format must stay exactly as it is today: same keys, unknown fields ignored, nulls omitted.

SendVerifyCode currently imports IgnoreUnknownProperties, PropertyInclusion and FieldKey from the `json` package. It marks the class to ignore unknown properties and to include only non-null values. It maps mVerificationType to "VerificationType" and mVerificationCode to "VerificationCode". The goal is to move all the model classes onto Jackson annotations at once. I'm doing it one file at a time, keeping each key string byte-for-byte. Otherwise the server would silently get fields under different names. The replacements line up one-to-one: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude with Include.NON_NULL, and JsonProperty with the same literal.

NON_NULL doesn't affect the primitive int mVerificationType, so it is still always sent, 0 included. mVerificationCode is dropped when it is null. Many sibling request classes need the same swap. One of them, VerifyCodeRequest, uses a different constant path (PropertyInclusion.Include) and should be checked as it gets converted. Jackson annotations also have to be on the classpath, which needs a look in the build setup. A test should serialize SendVerifyCode with a null code and with a non-null code, and assert the exact keys in each case. It should also deserialize a payload that carries an extra field.